When a patrol is in progress, the task screens pass the patrol payload (the "obj" extra) on to the next screen: repair, new task, abnormal report and dispatch. Today each relay point insists that this payload be one specific patrol bean class. If a caller supplies any other serializable object, opening the next screen crashes. These screens only hand the object along and never look inside it, so they should forward whatever they received, unchanged. The "url", "cruiser" and "patrolDetailsId" extras should keep travelling exactly as they do now.

In TaskAddActivity there are three places that forward patrol extras: the device-repair option that opens TaskAddWeihuActivity, the generic branch guarded by `cruiser != null`, and the click that opens CruiserYichangActivity. Each one reads `getSerializableExtra("obj")` and casts the result to PatrolspotByCodeObj before calling `putExtra`. The cast does nothing useful, because the value goes straight back into another Intent. It does add risk: if the extra holds any other Serializable, the relay throws a ClassCastException. A null value casts without trouble, so only a non-null object of a different type trips it.

The simplest fix is to drop the cast. `getSerializableExtra` already returns Serializable, so `putExtra(String, Serializable)` resolves directly, and the object passes through untouched. This also applies when it is null. Once the casts are gone, the PatrolspotByCodeObj import in this file is unused, so it goes too. I could instead have added an instanceof check or switched to a common base type, but neither fits, because these screens never read the payload's fields. Any type knowledge belongs only at the screen that actually consumes the object. The same cast pattern appears in TaskAddWeihuActivity and in three places in TaskNewActivity, so I change those in the same pass. Before removing their imports, I still need to check whether those files use the type anywhere else. I also need to look at the final consumer that unpacks "obj". It probably still casts, and whether it should accept other types is a separate question.

A test should start TaskAddActivity with a cruiser extra and an "obj" that is some Serializable other than PatrolspotByCodeObj. It should then check that each outgoing Intent carries that same object, along with "url" and "patrolDetailsId". When no patrolDetailsId is supplied, that value should still come through as -1. A second case with no "obj" at all should confirm the relay does not crash.